Several classes import javax.inject.Singleton under the alias Provides and the RxJava 3 Observable under the alias Observable2. A reader sees "@Provides" and takes it for a Dagger provider annotation when it is really a singleton scope. The aliases should go, so each annotation and type reads under its real name and the behaviour stays exactly the same.

In CowRentedVehiclesDelegate the class is annotated @Provides, but that name is only an alias for javax.inject.Singleton. Observable2 is likewise just io.reactivex.rxjava3.core.Observable. The combineLatest of state.observeDriverState() and client.vehicleInfoContinuousOptional works fine. The problem is that the names hide what the code means, and the same two alias imports recur in the zones, daltemex, prebooking, accounts, payment and zone-adapter classes. I'll drop the "as" clauses from the imports and replace each @Provides with @Singleton. Each Observable2 reference, in return types and static calls, becomes Observable. Where b_2 for BehaviorRelay appears, I'll expand that too, but the other aliases, such as bufferBestEffort, unwrapOptional and VehicleProvider, stay.

Since each alias points at exactly the same symbol, the scoping and the types stay identical, so no behaviour changes. The one thing to watch is a file that also imports dagger.Provides or another Observable, because the unaliased names could then clash. The compiler will catch that. The existing tests and a clean build are enough, and no new test is needed.